The constructor of P2PIncomingCallContext that parses an incoming call message uses meaningless local names such as jSONObject, jSONObject2, z, j and string. These make it hard to tell the outer message, the nested payload, the video flag and the caller id apart. Rename them so the parsing reads clearly, with no change in behaviour or in the exceptions thrown.

Right now the constructor takes the message as jSONObject and reads msg_type, call_id and id from it. It derives sessionId through CallIdHasher.hash and parses the payload string into jSONObject2. For an "offer" it reads "from" into string and parses it into j, reporting a NumberFormatException through LogInitializer and ExceptionReporter while leaving j at 0. It also reads "videoon" from the payload into z. Otherwise z is false. At the end z goes to videoEnabled and j to callerId. The logic is fine, but the names hide which object each read comes from, and that matters because "from" is read from the outer message while "videoon" is read from the payload.

I'll rename the parameter to json, the payload object to payload, z to video, j to callerId and string to from. I'm keeping the structure as it is. That means the local callerId starting at 0, the try/catch, and the single assignment to the final fields after the branch all stay. I'm not folding the assignments into each branch, because that is a separate change to flow. The local callerId shadows the field, but the field assignment already goes through this.callerId, so the meaning holds. Nothing outside the constructor needs to change. The existing tests should still pass. They should cover the offer case with a valid and an invalid "from", non-offer messages, and a payload that must parse even when it goes unread.